Comments in the stock detail fragments refer to lifecycle methods by short, unclear names such as U1, i2, h2, k2 and G1, not by the real Fragment callback names. Readers cannot tell which method is meant, and some comments explain pairings of register/unregister or save/restore. The comments should name the actual callbacks so the lifecycle explanations can be followed and checked.

In StockDetailFragment4, several Javadoc and inline comments cross-reference other lifecycle methods by opaque tokens. The onStop Javadoc says positions are restored by "h2 and G1". The resume-time Javadoc says positions saved in "k2" are restored. The savedInstanceState block says its keys match "i2". The STOCK_DETAIL preparation comment says "U1" clears the data. Another comment says "h2" only brings the pager to the shown stock. The surrounding code already uses the real names, such as onStop and savedInstanceState. From the pairings I read the tokens as h2 → onResume, G1 → onActivityCreated, k2 → onStop, i2 → onSaveInstanceState and U1 → onDetach. In sibling classes the same tokens appear next to T1 → onDestroyView and M1 → onCreate.

I am only changing comments here, and each token gets the real callback name. The other approach would be to describe the behaviour without naming methods, but readers need the names to find the paired code, so I keep them. The same tokens appear in StockDetailDoubleFrame, ClassicalStockDetailFragment, StockInfoMenuFragment and NativeSpNewWDealerPage. They should be mapped the same way everywhere, and the W0().e0() mentions become getFragmentManager().getBackStackEntryCount(). Before I finish, I still need to search the project for any leftover tokens. No behaviour changes, so no test is needed beyond a clean build.